SettingsSaveCoroutine still depends on ScriptManager from app.remote and on ScriptStore. Script access now belongs to ScriptRepository in app.scripts, and prompter settings state belongs to PrompterViewModel. This coroutine should use those owners so the prompter package stays consistent.

Right now SettingsSaveCoroutine is a two-argument coroutine body whose n() returns a value, so it finishes in one step. It imports app.remote.ScriptManager and holds a ScriptManager in $lookFlow and a ScriptStore in $settings, both set in the constructor. The prompter package is being pointed at new owners. Neighbouring prompter code now takes TextLayout from app.prompter, and Bookmark's mark is typed Visibility. This class is one of the last still tied to the old script and settings types.

The fix is to change the import and the two field and parameter types to ScriptRepository and PrompterViewModel. The field names and the coroutine shape stay as they are. I keep the constructor parameter names so I don't disturb the assignments. The code that builds this coroutine and the body of n() still need a look, to check that they pass and call the new types. A test should check that saving settings through this coroutine reaches the repository and the view model and finishes in one step.